Payment screens compare local-authentication and pay-barcode callback results against bare literals such as 0 and -2. It is hard to tell what each value means, and a change to the result codes could silently break the flows. The checks should refer to named result meanings instead.

In the local-auth callback of PaymentSettingActivity, the code continues only when resultCode equals 0. In that case it sets isTsmChecked, casts the object to a Bundle and reads "key_otpid". Any other value just leaves the dismissed progress dialog behind. The bare 0 says nothing about success, and the comment repeats the number instead of its meaning. I plan to compare against LocalAuthSupport.RESULT_AUTH_COMPLETE and import LocalAuthSupport. This only works if that constant is 0, so its value needs a check. Otherwise the behaviour would change.

The same literal appears in PaymentSettingChangeActivity, BrandDetailActivity, PaymentActivity and MyWalletListActivity, so I'll update all of them together. The onPayBarcodeResult checks get the same treatment with PayBarcodeManager.RESULT_SUCCESS. MyWalletPaymentLayout's -2 branch becomes RESULT_PAYMENT_INFO_GET_ERROR. A test should confirm that the named values equal the old literals and that the OTP path runs only on auth completion.